The adapter that puts a "nothing selected" placeholder row in front of a wrapped spinner adapter is hard to read. Its overridden methods take a parameter called `i`, and their locals have names like `view2`, `obj` and `z`. All of its logic depends on telling position 0 apart from the wrapped positions, so those names make it harder than it should be to check the offset-by-one mapping. I want the position parameters and the result locals given names that say what they hold. Behaviour must stay exactly the same, because spinners across the app depend on this adapter.

Right now every override in NothingSelectedSpinnerAdapter takes its index as `i`. That covers getView, getDropDownView, getItem, getItemViewType, getItemId and isEnabled. All but getItemViewType branch on whether `i` is 0 or at least 1, and all but getItemViewType and isEnabled forward `i - 1` to the wrapped adapter. The results go into locals named `view2`, `obj` and, in isEnabled, `z`. None of these names tells a reader that `i` is an adapter position in the outer, shifted coordinate space. That distinction is the whole point of the class: position 0 is the placeholder, and position n maps to wrapped position n - 1.

I want a rename and nothing more. `i` becomes `position` everywhere. The view locals in getView and getDropDownView become `rowView`, and `obj` in getItem becomes `item`. I could restructure the methods, for example with early returns or ternaries in place of the assign-then-return pattern. That would also improve readability, but it would mix a structural change into what should be trivially verifiable, and reviewers could no longer confirm equivalence at a glance. getItemId already has a reasonable local, `itemId`, so only its parameter changes. I'll leave `z` in isEnabled alone for now so the change stays scoped to the position parameter. It is a candidate for a later cleanup.

The semantics have to survive exactly. getView and getDropDownView still pass null as convertView to the wrapped adapter, because a recycled view might be the placeholder. getDropDownView still returns a bare View when nothingSelectedDropdownLayout is -1. getItem still returns null at 0. getItemId still returns `position - 1` for positions below 1, which gives -1 at position 0. isEnabled is still false only at 0. getItemViewType keeps returning 0 and ignores its argument. The comparison operators (`== 0`, `>= 1`, `!= 0`) must not drift during the rename.

Nothing outside this file should need to change. Parameter names aren't part of the Java override contract, and the locals are private to each method. Subclasses that override getNothingSelectedView or getNothingSelectedDropdownView are unaffected, since those signatures stay untouched.

Existing tests, if there are any, should pass unchanged. A characterization test that wraps a small stub adapter is worth having. It would pin down that getCount-adjacent behaviour maps position n to wrapped n - 1 for getItem, getItemId, getView and getDropDownView. It would also check that position 0 yields null from getItem, -1 from getItemId, false from isEnabled, and an empty View from getDropDownView when the dropdown layout is -1. Finally, it would confirm that the wrapped adapter always receives a null convertView.